The screens in the mine module, such as RealNameActivity, about us, wallet and task centre, declare a do-nothing placeholder view model as their type argument. We want them typed against the common base view model so the module stops depending on the placeholder type.

RealNameActivity, like AboutUsActivity, MyWalletActivity, RwzxActivity and the other mine-module screens, extends ZKBaseActivity with ZKDoNothingViewModel as its view-model type argument. None of these screens appear to need a dedicated view model. The placeholder probably exists only to fill the generic slot. Using ZKBaseViewModel directly gives the same thing without the extra type. I could have written a per-screen view model, but that would add classes that hold no logic. So I only swap the import and the type argument, in every affected activity at once, since a partial change would leave mixed usages.

What I still need to check is how ZKBaseActivity builds its view model. If it uses reflection on the generic argument or a ViewModelProvider factory, ZKBaseViewModel must be concrete and constructible the same way the placeholder was. Otherwise instantiation fails at runtime, not at compile time. I also need to check whether any code refers to viewModel with placeholder-specific members. A test should open one of these screens, for example RealNameActivity, and confirm the view model is created without a crash.